AppInitializer keeps the first application context it sees for the rest of the process, together with the configuration, localization, customization and controller built from it. When the application changes, as it does between Robolectric tests, the app keeps using stale state. Each test's base class now resets this by reflecting into the private static field and calling onCreate by hand. The singleton should instead follow the current application on its own, so tests no longer need that hack.

Today `i(Context)` builds the instance once, from `context.getApplicationContext()`, and returns it for as long as the static lives. Under Robolectric each test gets a fresh application but the static survives. So the configuration, localization, customization and controller still point at an earlier application. The test bases work around this by nulling `instance` through reflection. I would rather have the singleton notice the switch than have every test base poke at private state.

I'll store the application context in the instance and compare it by identity on each call. If it differs, I rebuild. In a real process the application never changes, so the check costs nothing. Comparing by identity is right because the question is whether this is the same application object. The method is already synchronized, so the rebuild is not racy. The contacts and SMS test bases can then share one setup that drops the reflection. Whether they still need an explicit `onCreate` call needs a look. A test should call `i` with two different applications and check that the second call returns a new instance built on the second one, while repeated calls with the same application return the same instance.